The request classes that send a single packed property name their field and accessors "tags". That name hides that the value is the packet property itself, mutated and read back elsewhere. These classes should use a uniform name that says what the value is, so callers read clearly.

TagHolderRequest keeps one PacketReader in a field called tags. setTags stores it, buildBody writes it with putProperty, and getTags hands back the same object. FlagSetRequest relies on getTags to put tag 13 before execute, so the name matters at every place the object is shared. "Tags" reads like a collection of labels. The value is really the property that gets packed as the body, and that is what putProperty already calls it. I am renaming the field to property and the accessors to setProperty and getProperty. I am not adding an alias alongside the old names, because two names for one object would keep the confusion alive.

The same field exists in TagOnlyRequest, TagFlagRequest and TagNameIdsRequest, so those move together. The doc comments change too. Callers need updating: FlagSetRequest, TeamHandler.onUpdate, MsgServiceImpl.send, and the setter calls in TeamServiceImpl. TagHolderSubRequest and SimpleCommandRequest probably inherit the setter, but that still needs a look. Behavior is meant to stay identical, including that a missing setter leaves the field null. A test should check that the packed body is unchanged and that FlagSetRequest's tag-13 edit still reaches it.